The sign-up screen misbehaves in several small ways around the logo and the form. On some devices tapping "gallery" or "camera" in the logo picker does nothing. Cancelling the camera can crash the screen. A failed logo upload still leaves the logo shown as if it worked. The sign-up response handler assumes success for anything that isn't a 500. Error markers on the owner and garage section headers never clear. I want each of these to fail cleanly or recover, so that a user can finish registration without crashes or misleading state.

Several separate faults in this activity come down to the same habit: the code assumes the happy path. In the image-processing block, `saveBitmapToFile` can return null, but `logoName` and `logoPath` are read from `imagefile` before the `imagefile != null` check. That means a null file throws before the guard can help. I'll move both assignments inside the guard. The surrounding catch currently only logs `e.getMessage()` and carries on. I'll rethrow it wrapped in a RuntimeException so a failure in this path is visible instead of leaving half-set logo state behind.

In `onActivityResult`, the camera branch only checks `requestCode == 2`. If the user backs out of the camera, `photoFile` has nothing behind it, and `BitmapFactory.decodeFile` returns null into `createScaledBitmap`, which crashes. Requiring `resultCode == RESULT_OK` there matches what the gallery branch effectively expects. Separately, `saveBitmapToFile` opens a `FileOutputStream` and never closes it. I'll close it after `compress` so the JPEG is flushed before the file is uploaded.

The picker dialog is where "nothing happens" comes from. The gallery and camera click handlers have an outer condition, probably an API-level check for runtime permissions, and all the work happens inside it. When that condition is false there is no else, so the tap is swallowed. I'll add else branches that launch the `ACTION_PICK` intent with `galleryRequestCode` and call `dispatchTakePictureIntent()` directly. I'm duplicating the intent construction rather than restructuring the permission flow, because the permission-granted path already builds the same intent and I want to keep this change small.

For the upload callback, the success branch shows "Logo uploaded", but the not-successful status case does nothing visible. Nothing clears the logo, so the UI shows a logo that the server doesn't have, and `logoName`/`logoPath` would later be sent with the sign-up. On failure I'll reset both strings to empty, hide `logoImage` and `removeLogoView`, show `logoText` again, and toast "Logo upload failed". That returns the form to its no-logo state. The outer else for a failed HTTP response already exists, and I need to check whether it should do the same reset.

The sign-up call tests `StatCode!=500` and then dereferences `response.body()`. Any 4xx, or any other non-500 error, has a null body, so this throws. Switching to `response.isSuccessful() && response.body() != null` covers all non-2xx codes and empty bodies. The existing else path then handles them.

Last, the owner and garage headers get `setError` elsewhere during validation, and nothing ever clears it. Calling `setError(null)` at the start of each header's click handler removes the marker once the user engages with that section. The garage header clears it even when `ownerDone` isn't 1, which is acceptable since validation will set it again. Tests should cover these cases: cancelling the camera does not crash; a null saved file leaves `logoName` unset; a failed upload restores the no-logo view; a 400 or empty-body sign-up response goes to the error path; and both picker options open an intent when the outer condition is false.